Some of our Util helpers are harder to read than they should be. The shared-preferences lookups pass a bare 0 as the mode, and one of them needs a comment to explain it. The memory helper uses a one-letter map name and an unneeded cast. The PNG file comparator still has placeholder parameter names. I want these read cleanly and named plainly, with no change in behaviour, so that later fixes in this class are easier to review.

Both getUserName and getUserEmail call act.getSharedPreferences("Tempo", 0). In getUserName a comment notes that 0 means MODE_PRIVATE, and getUserEmail has nothing at all. Using the named constant Context.MODE_PRIVATE says the same thing in code, so the comment can go. The value is the same, so the preference file and the keys read from it do not change. The class probably already imports Context, but I need to check the imports so this still compiles.

In totalMemory, the map returned by getDeviceInfo is called i, and its lookup is cast to String. The map is already typed as HashMap<String, String>, so the cast does nothing, and I can drop it along with renaming the map to deviceInfo. The surrounding try/catch stays as it is. A missing "MemTotal" key or a value that cannot be parsed still lands in the catch and gives 0, as the existing comment says.

FileComparator.compare uses arg0 and arg1. I am renaming them to first and second and updating the comment that mentions a null arg0. The logic does not change. Only the first file is null-checked, names like "12.png" compare numerically, and a non-numeric name makes the comparison return 0.

Since this is a pure rename and readability pass, existing tests should pass unchanged. Any check only needs to confirm that sorting "2.png" before "10.png" still works and that totalMemory still returns 0 when the key is missing.